When the user rotates the device, or otherwise changes configuration, while the system file picker is open from a web page's file input, the selection is lost. The page's file chooser callback is answered with nothing as the transparent picker activity is torn down, and the new instance opens a second picker. A rotation should keep the pending request, so that the file the user picks still reaches the page.

The transparent BeaconFilePickerActivity starts an ACTION_OPEN_DOCUMENT chooser in onCreate. Its onDestroy answers the pending callback with null through BeaconFilePickerCallbacks.deliverResult whenever resultDelivered is still false. On a configuration change both of these misfire. The old instance's onDestroy resolves the web page's ValueCallback with null. Then the recreated instance runs onCreate again and launches another system picker. When the user finally picks a file, the result goes to the new instance, but the request has already been answered. To fix this, onDestroy should skip delivery when isChangingConfigurations is true. onCreate should also return early, after setting the transparent background, when savedInstanceState is non-null, because the earlier picker is still open and its result will arrive at the new instance. This relies on requestId being restored in the recreated instance, probably from the intent, and that needs a check. A real close, with isChangingConfigurations false, still answers null, so cancellation still works.

The test helper should gain a rotate option. It should drive the picker through setup() so the activity is fully started, then call controller.recreate(). It should then deliver the system picker's result to controller.get() and assert that the picked Uri still reaches the callback.